In the folder question dialog, hiding the keyboard sometimes makes it appear instead, because the call toggles it when it is already hidden. The 10-unit left margin also comes out the wrong size on high-density screens. Both should behave consistently.

Right now hideInputMethod calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state instead of forcing it closed, so if the keyboard is already down, calling it can bring it up. I'll switch to hideSoftInputFromWindow with the edit text's window token. It only hides, so calling it repeatedly, or when nothing is showing, does nothing. I'll update the comment to match. One thing to check: mEditText should be attached to a window when this runs, or getWindowToken returns null and the call does nothing.

The left margin uses Util.px2dip(mCtx, 10). Going by its name, that probably converts pixels to dips, which is the opposite of what a margin needs. I want 10dp in pixels, so I'll multiply by the display density and round with +0.5f. A test should confirm the margin equals 10 times the density on several densities, and that hiding an already-hidden keyboard leaves it hidden.